LocalAudio, LocalImage and LocalVideo each carry their own anonymous parcel creator, and all three are nearly identical. That parcel-rebuild logic should live in its own named classes, where it is easy to read and test alone. Parcelling must keep working exactly as it does now.

Today LocalAudio defines CREATOR as an anonymous Parcelable.Creator. Its createFromParcel reads a ContentValues through ContentValues.CREATOR and passes it to the LocalAudio constructor, and newArray allocates a LocalAudio array. LocalImage and LocalVideo repeat the same pattern, so the model classes mix parcel plumbing with their media fields. I plan to move each creator into its own package-private final class in com.x5.widget.media.model and point CREATOR at a new instance of it. Folding all three into one generic creator would mean reflection or a factory argument, which is more machinery than three small classes need.

The field must stay public static final and keep the name CREATOR, because Android looks it up by that name. Its declared type stays Parcelable.Creator, so the creator class itself can stay package-private. After the move, LocalAudio no longer needs the android.os.Parcel import. The read side must stay byte-for-byte the same: a single ContentValues, which is probably what LocalMedia writes. A test should write a LocalAudio to a Parcel, rewind, rebuild it through CREATOR and check that the values match. It should also check that newArray returns an array of the requested length. I will do the same for image and video.